The stadium detail screen shows each match's two teams, date and local time, plus a UTC time value. The UTC time adds little for users. Showing the tournament stage (group or knockout round) instead would help people place each match played at that stadium.

Right now StadiumDetailInformationModel stores team1, team2, date, time and utcTime. StadiumDetailInformationAdapter writes getUtcTime() into the last TextView of each row, so the list displays a UTC time nobody needs. I'll replace utcTime with a stage field, renaming the constructor parameter and the getter to getStage(). I'd rather not add a sixth field, because that would leave a dead value in the model and an unused getter. The adapter then puts getStage() into that same view, tv_stadium_detail_utc. I'll keep that view id for now and only rename the local variable, which avoids touching the layout, even though the id name no longer fits.

Every caller that builds this model still passes a UTC string as the fifth argument. Since both are Strings, that still compiles but shows the wrong text. I need to find those call sites and give them the stage value instead. The adapter appends "", so a null stage shows as "null". Callers should therefore always pass a real value. A test should check that a model built with a given stage returns it from getStage(), and that a row shows it. While I'm in these files, I'm also renaming imageView to image in TeamInformationModel and StadiumInforamtionModel, so their callers of getImageView() need updating too.